The data-binding implementation classes for several layouts, including the backlog detail fragment, compare incoming variable and field ids against bare integers, such as 10 for the view model and 0 for a whole-value change. These numbers only mean something while the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids shift and the bindings silently stop accepting their view model. The ids should follow the project's binding id table.

Right now `setVariable` in this binding accepts the view model only when `variableId` is 10, and `setViewModel` reports the change with `notifyPropertyChanged(10)`. `onChangeViewModelCommentList` marks bit 0x1 dirty only when `fieldId` is 0. None of these numbers is tied to anything. They are ids handed out alphabetically from the `BR` table, so adding a new variable name anywhere in the module can renumber `viewModel`. After that, `setVariable` would return false for the real view model and the fragment would never bind. The fix is to import `com.gardevik.dormelor.BR` and compare against `BR.viewModel` and `BR._all`. Then the value follows whatever the generator assigns. I'm not updating the literal values instead, because they would go stale again. I'm also keeping the structure as it is: the dirty bits (0x1, 0x2) and the `requestRebind` call stay untouched, and only the ids and the comments that quoted them change.

The same literals appear in the other binding impls: the product set upload item, message detail, app manager set and offline app set. They all need the same treatment, including the offline set's second variable, `BR.OfflineAppSetAdapter`, which replaces 1. The project-wide search for `10 == variableId` and `fieldId == 0` probably turns up more. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false, and that a LiveData update of the comment list triggers a rebind.